The utility class carries needless clutter. Several methods store a result in a local variable only to return it on the next line. The delay helper calls the static sleep through Thread.currentThread(), which reads as if it targets a specific thread. This makes the code harder to read and draws IDE warnings. The cleanup should keep behaviour exactly the same, and it is part of a wider tidy-up across the SDK.

Right now getString(URL) declares str as null, assigns it inside the try-with-resources block and returns it after the block. getString(InputStream) declares str, fills it from getStringFromUtf8Bytes and then returns it. The placement-events builder does the same with targetValueString. None of these temporaries does anything. I can return straight from inside the try block, because try-with-resources still closes the stream before control leaves the method, and an IOException still propagates as it does today. The chunked read loop and the UTF-8 decode stay as they are.

In delay, Thread.currentThread().sleep(timeMillis) already sleeps the calling thread, because sleep is static. Calling Thread.sleep directly is equivalent and removes the misleading instance-style call. I'll shorten its comment to the one point that still matters: an interrupt ends the delay early and is swallowed. I'm keeping the empty catch rather than restoring the interrupt flag, because that would change behaviour and this pass is behaviour-neutral. The same patterns turn up elsewhere, such as EventQueue's sleep(50) and single-use locals, so I'm fixing them in the same sweep. Existing tests should pass unchanged. It is still worth checking that getString returns the full multi-byte UTF-8 body and that the stream gets closed.